The settings screen has fallen out of step with the settings presenter contract, whose restore-purchases and consume-purchases operations now go by different names, so the screen no longer builds. It should call the contract as it now stands and use the context-taking membership check, with no visible change in behaviour.

Right now the settings activity uses `VipUtils.isVip()` to decide whether to show `ll_sub` and `view_divide4` and to wire the subscribe click. The `tv_restore_purchases` click logs "home_set_purchase" and then calls `presenter.restorePurchases()`. The `tv_consume` click calls `presenter.consumePurchases()`. `SettingContract.SettingPresenter` and `SettingPresenterImpl` are renaming those two methods to `m()` and `w()`. The names are unclear, but they are what the contract declares and what the implementation overrides, so the activity has to call them. `VipUtils` is also gaining `c(Context)`, which just returns `isVip()`. Switching the visibility check to `c(this)` therefore gives the same result.

I could instead keep the old names as delegating methods on the interface. But the contract is changing in one place, and a second set of entry points would only drift. `isVip(Context)` already exists and would work equally well, because it also returns `isVip()`. Any other callers of the old presenter names probably need the same update, and I still need to check for them. A test should pin down three things:
- a non-VIP user sees the subscription row and divider,
- the restore click still logs its analytics event before reaching the presenter's restore path,
- the consume click reaches the consume path.